The loading bottom-sheet route builder, like several other composable destinations, declares its Compose runtime dependencies under unclear names such as finishAffinity and requireFragmentManager. Readers can't tell which are the composer, mutable state or slot marker. The sheet should use the real Compose runtime types so its intent is readable and consistent with the neighbouring route builders.

SheetRouteBuilder holds an affinity typed as finishAffinity<Boolean> and receives its third argument cast to requireFragmentManager. Its remembered graph entry is compared against requireFragmentManager.Empty. The calls made on that object (rememberedValue, the Empty marker) are Compose composer calls, and the affinity is a Boolean state holder. So these names are really Composer and MutableState from androidx.compose.runtime. I want to import those and use them in the constructor, in the cast of p3, in the composeLoadingSheet parameter, and in the Empty comparison.

Aliasing the old names is an option, but it would keep the confusion, so I'd rather reference the runtime types directly. The sibling files need the same renaming, and any constructor call sites probably pass a MutableState already, though that still needs a look. Behaviour should not change: the entry is still created only while the slot holds the Empty marker. A test should check that the first composition creates the graph entry and that recomposition reuses it.